Marking leave on the Attendance screen goes wrong when today already has attendance rows. Today's status is not judged from the latest entry, so the leave can be stored and posted to the server more than once, along with repeated success messages and navigation, or refused because of an earlier row. Separately, choosing "Day End" in the status dropdown never gets the day-end handling at all. Leave should be decided by the day's latest state and recorded and posted exactly once. Selecting "Day End" should behave as a day end. Duplicate server posts corrupt attendance records.

In the leave path, when the network is available, the code gets today's rows from `connection.getStatus(usernameName, todaydate)`, calls `moveToFirst`, and then loops `c.getCount()` times. The cursor never advances inside that loop, so every pass reads the first row again. If that row's status is not "1", each pass calls `insertAttendance` with "0", starts a new `PostAttendance`, calls `apiCall()`, shows the success toast and calls `Util.pushNext`. A day with three rows therefore stores and posts the leave three times. The loop also checks the wrong row. The first row of the day says nothing about the current state. If the user started the day and later ended it, the first row still says "1" and the leave is refused.

The fix is not to add `moveToNext` to the loop. That would visit every row, but it would still act once per row and would mix "refuse" and "insert" across rows. What matters is the day's current state, which is its last row, and as far as I know onCreate already reads it that way. So I move to the last row and decide once. If its status is "1" (a day started and not yet ended), I ask for day end first. Otherwise I insert, post and navigate a single time. The branch for an empty or null cursor stays as it is.

The click handler has a related fault. It compares `statusSpinner.getSelectedItem().toString()` with "2", but the spinner probably holds display labels, so that comparison never matches and the day-end branch is unreachable. I compare against "Day End" instead. The rest of that branch, which reads the last row and checks for "1", already follows the last-row rule. I still need to confirm that "Day End" is the exact label in the spinner's adapter.

A test should give a user a day that already has several rows, mark leave, let the queued tasks finish, and then assert that the server saw exactly one attendance post for that user.